The login view model no longer builds against the current user store: it still calls the old user-DAO method names, and third-party login constructs a callback class whose name is unclear and which is not defined as a usable class here. Third-party login should work again. After the server responds, the player should be asked for storage permission, with a short explanation, so the account screenshot can be saved. If permission is refused and really is missing, login should still finish without the screenshot. Server errors should still reach the game's callback.

Right now the view model talks to the user DAO through names like getCurrentUserLiveData, getAllUsers, findByUserName, updateUser, getCurrentUser, updateAutoLogin, insertLoginRecord and insertUser. The DAO now exposes a role-oriented API, so those calls have to move to getCurrentRoleLive, getAllRolesLive, getRole, saveRole, getCurrentRole, updateRoleLevel, updateRole and setCurrentRole. The arguments stay as they are. updateRole gets the same six values insertLoginRecord got, and updateRoleLevel gets the same (0, id) pair used to cancel auto-login. So the logic in saveAccountRecord, loginWithCredentials, registerWithCredentials and selectAccount stays the same, and only the target method changes. The DAO's SQL behind the new names still needs a look, so I'm sure the mapping really is one to one.

The other break is in thirdPartyLogin. It passes new BOkBaseLoginViewModel$StorageCallback(...) to HttpTaskHelper.requestInFixedPool. That name is unclear, and nothing here defines it as a proper class. The callback should be a public static nested class named StorageCallback, so the call site can refer to it plainly. It keeps the view model, the activity and the two strings as final fields. Making it static with an explicit viewModel field fits the static helpers it calls, handleError and handleLoginResult, which take the view model as their first argument. An anonymous Callback<String> would also work, as BOkSdk does in several places. But the permission step needs a second callback that reaches back into the first one's fields, and two named nested classes keep that easy to follow. The constructor parameters are called username and password, yet thirdPartyLogin passes mRid and inGameName. I'm keeping the order that captureScreenAndLogin and handleLoginResult expect, but the naming is confusing and should be checked.

The flow in onResult is to ask for WRITE_EXTERNAL_STORAGE through PermissionUtil2.requestPermissionWithRationale, with a Chinese rationale explaining that the account and password screenshot will be saved to the phone. When permission is granted, the view model's captureScreenAndLogin runs with the response, activity and both strings. When it is denied, I can't trust the denial alone. On API 23 and above I check checkSelfPermission again. If it really isn't granted, I call handleLoginResult with a null bitmap argument, -1 and false, so login finishes without a screenshot. If it turns out to be granted, I capture anyway. Below API 23 permissions are granted at install, so the denied branch goes straight to capture.

onComplete covers the failure path. It forwards the result Bundle to OrderManager.getInstance().getOrderQueryCallback() and then runs handleError for the view model. That getter could return null if nothing is registered, and whether it is always set before third-party login still needs a look, because a null there would crash on the error path.

Supporting edits are imports for android.Manifest, PackageManager and okxx.util.PermissionUtil2. Other files are moving at the same time. BOkSdk switches to RealNameStateRequest and HttpTaskHelper.hideLoading, for example, and nothing in this view model depends on those.

A test should pin down four permission outcomes. When permission is granted, captureScreenAndLogin runs once with the server response. When it is denied and checkSelfPermission still reports it missing on API 23 or later, handleLoginResult runs with -1 and false and no capture happens. When it is denied but checkSelfPermission reports it granted, capture runs. Below API 23, the denied branch still captures. Separately, onComplete must forward the exact Bundle to the order query callback before handleError runs. For the DAO rename, a round trip through saveAccountRecord should show that auto-login is cleared on an account switch and that the new role becomes current.